The work-order module still imports User and WorkSheetOperatePo from its own local po package. The app is moving to the shared std mobileom library, so these classes should come from there. Then every screen uses the same types, and the local copies can go.

This activity imports User and WorkSheetOperatePo from com.chinamobile.gz.mobileom.wos.po. Across the module, those classes are being switched to the library versions, com.welrarix.std.mobileom.util.po.User and com.welrarix.std.mobileom.worksheet.po.WorkSheetOperatePo. If this file keeps the old imports, it will either fail to compile once the local classes are deleted, or it will pass a different User type than the one that Constant and the other screens now return. I am only changing the import lines and not adding adapters or wrappers. The fields and methods used here probably match on the library classes, but I still need to check that, because a renamed getter would break this file.

Other code has to agree as well. GlobalWorkSheetToRole, DialogUtil and MsgHeaderProducer still come from the local util package. I need to check that their method signatures now take the library WorkSheetOperatePo and User, not the old local ones. If they don't, a type mismatch will appear wherever this activity passes objects to them. A clean compile of the module is the main check. A quick run of this screen's submit flow would confirm that user data still reaches the request header.